The push plugin's Java code has misspelled identifiers: the static message-listener field on the push module is spelled "Messgae", and the proxy's notification-channel setup method is spelled "Channle". Fix the spellings so the code reads correctly and is easier to search and maintain. JavaScript-facing behaviour must not change.

Today the intent service's onMessage checks JY_AliPushModule.ReceiveMessgaeListener for null. When it is set, it builds a JSON object with title, summary, appid, messageid and data. It then calls invokeAndKeepAlive on that same misspelled static field. The module assigns the field in addMessageListener, and that method is what JS calls. The typo sits only in the Java field name, so I can rename it without touching anything exposed to JS. The proxy's aliPushChannle has the same kind of typo, and its only caller is probably onCreate.

Every reference to the field has to be renamed together: the declaration and assignment in the module, and both the null check and the invoke in the service. Otherwise the build fails. The same applies to the channel method and its call site. It is still worth grepping the project for any other reference to the old names. No test is needed beyond compiling and checking that a received message still reaches the JS callback.